In the category list adapter's bind code, the tag for the current row sits in a local named `d1`. That name says nothing about what the variable holds, and it is used both for the image load and inside the click listener that opens the all-goods screen. Please give it a descriptive name so the row-binding logic is easier to read and maintain. Behaviour must not change.

The bind method takes `datas.get(position)` into a final local `d1`, typed `MainCategorys.BodyBean.TagsBean`. It passes `d1.getTag_img()` to `x.image().bind` for `holder.iv1`, using the zw_icon loading and failure drawables. The anonymous click listener on `holder.cardView1` captures `d1` and reads `getTag_words()` and `getTag_id()` for the "name" and "tagId" extras. The name `d1` hints at a numbered series that does not exist here, so a reader has to look up its type to know it is a tag. I will rename it `tagBean`, which matches the type.

This is a pure rename inside one method. I keep the `final` modifier because the anonymous inner class still captures the variable. I leave the image options, the intent extras and the preceding comments as they are, since the comments do not refer to the old name. No other code refers to this local, so nothing else needs to change. There is no new behaviour for a test to cover. The only check needed is that the file compiles and that tapping a card still opens `AllGoodsActivity` with the same extras.